The SIM recharge screen binds to a sync service each time a synchronization is kicked off and never unbinds. The bindings pile up when sync is triggered repeatedly, and they outlive the fragment after it is destroyed. That keeps the service connection leaking and can keep the service bound longer than intended. The binding should be released once the service replies to end synchronization, when a new sync replaces an old one, and when the fragment goes away.

Right now the sync path calls getActivity().bindService(mIntent, mServiceConnection, BIND_AUTO_CREATE) and then startService. The start keeps the service running on its own, and the bind exists only to get the reply messenger registered. Nothing ever calls unbindService. A reply from the service goes to handleMessage, which treats any reply as the end of synchronization and calls resetState(), but the connection is left bound. Each new sync creates another bound connection, and destroying the fragment leaks whatever was still bound. I'll keep a syncConnection field that remembers the connection currently bound. A small unbind helper unbinds it through the activity when both the field and the activity are non-null, and it clears the field either way. I call it before each new bind so an earlier binding never lingers. I also call it from onDestroy.

In the reply handler I unbind only when syncConnection == this. A late reply from a superseded connection must not tear down the newer binding. The helper catches IllegalArgumentException because unbinding a connection the system no longer knows about throws. It also skips the call when getActivity() is null, for a fragment that is already detached, though in that case the binding probably can't be released. Starting the service stays as it is, so the service keeps running independently of the binding. Tests should check three things: after a reply the connection is unbound exactly once, a second sync unbinds the first connection, and destroying the fragment mid-sync leaves no bound connection.